With debug logging on, the local voice wheel ends the pending-selection state even when international plans exist. The international picker's saved plan can then be lost or overridden. The pending state should stay on until the international picker has selected its saved plan.

Right now the local picker binding sets pendingSelection to false whenever EndpointConfig.isDebugLogging() is true. It does this after choosing the saved local voice plan with findDefaultIndex and selectPickerItem. The comment says bindIntlPicker normally clears the flag. In debug mode, though, the local wheel clears it early, even when intlVoicePlans has entries. The international wheel then binds with the flag already off, so it probably treats its own default selection as a user change and does not restore the saved international plan.

The smallest fix is to let the local wheel end the pending state only when debug logging is on and ListUtils.isEmpty(intlVoicePlans) is true. That covers the case where bindIntlPicker will not run or will have nothing to select, so some other code still has to clear the flag. When intl plans exist, bindIntlPicker still handles it. I would rather not drop the debug branch, because with no intl plans the flag might never clear. I also still need to check that bindIntlPicker really clears pendingSelection in every path when the list is non-empty. A test should load saved local and international plan ids with debug logging on. It should check that both wheels land on their saved plans. It should also check that pendingSelection ends false both with and without international plans.